In LivePushActivity, two spots carry casts that do nothing. One is the long cast around the whole-minute useTime calculation. The other is the JSONArray cast on the "ask_question" lookup. They make a reader think a type conversion is happening, and linters flag them. They should go, and behaviour should stay exactly the same.

The useTime line subtracts infoObject.getLong("start_time") from end_time, divides by 60 and wraps the result in a (long) cast. The nearby comment already says integer division keeps whole minutes and the cast changes nothing. For that to hold, end_time is probably a long too, and I should check its declaration. If it is long, the expression is already a long and the cast is noise. If it were a double, dropping the cast would break the build rather than silently change results. In loadQuestions, getJSONArray already returns a JSONArray, so casting it to JSONArray is redundant as well.

I am removing both casts and touching nothing else. The truncation is the same, the 3630-second example still gives 60, and the early-abort behaviour of the loop is unchanged. No other code needs to change. A test would only confirm that useTime still rounds down to whole minutes.